The activity screens explicitly cast every view binding field before using it: binding.rv to RecyclerView, and binding.topLeft and binding.topRight to LinearLayout. The generated binding fields probably already have these types, so the casts only add clutter. They can also hide a real mismatch if a layout's view type changes later. Each screen should use its binding fields directly, with behaviour left exactly as it is.

In ActNotification, the setup that builds the list sets a LinearLayoutManager and a NotificationAdapter on binding.rv, after casting it to RecyclerView. It then attaches a ViewClickGuard and a click listener to binding.topLeft and binding.topRight, after casting each to LinearLayout. If the binding class already declares these fields with those exact types, each cast is a no-op. It only makes the code harder to read, and it would hide a type change in the layout behind a runtime ClassCastException instead of a compile error. So I drop the casts and call the methods on the fields directly. The order of calls stays the same: layout manager, adapter, the static NotificationAdapter.listener, the observer, fetchData, then the click wiring. So the comments about registering the observer only after mAdapter is assigned still hold.

Before removing the casts, I need to confirm that the generated field types really are RecyclerView and LinearLayout. For example, topLeft could be declared as a plain View or some wrapper. If so, dropping the cast would fail to compile, or the wrong ViewClickGuard constructor overload might be chosen. The same cleanup applies to the other activities, such as ActProduct, ActBranch and ActProductDetail. Any RecyclerView or LinearLayout imports that become unused should be removed. A build is the main check. A quick UI test should confirm the list still appears and both toolbar buttons still respond.